Table-formula evaluation uses two separate value types. The evaluator interface, composite rules, result lists and cell-range lookups return one, while the value class that claims to be an evaluator uses the other and names its method differently. Formula evaluation should use one consistent value type, so a value can act as its own evaluator.

Right now `Evaluator2.evaluate` returns `AbstractValue`, and so do `CompositeRule.evaluate`, the abstract `combine`, and the per-child result inside the loop. `AbstractEncoding` says it implements `Evaluator2`, but its overriding method is `resolve` and it returns `AbstractEncoding`. So it does not actually match the interface. The fix is to settle on `AbstractEncoding` everywhere and rename `resolve` to `evaluate`, so a constant value evaluates to itself.

I'm choosing this over keeping `AbstractValue` and adapting between the two, because wrappers would only hide the split. The behaviour of `CompositeRule.evaluate` stays the same: the child-count check against min and max, children evaluated with a null stack, and the early return on the first special value unless `allowsContinue` is set. Along with this, I need to update `ItemList14`'s element type, every `combine` override, and the `CellRange` lookups. Leftover uses of `AbstractValue` elsewhere still need a look. A test should confirm that a value's `evaluate` returns that same instance, and that a special child result still ends evaluation early.